The list-screen binding base classes do not build against the real data binding library. They extend a base type named t_2, whose purpose is unclear, and call its constructor in an order the library does not accept. They also import the click and display callbacks from packages that disagree from file to file. These bindings should extend the library's standard binding base and import the shared callback types from one agreed set of packages.

Right now ListScreenBinding2 extends androidx.databinding.t_2. Its constructor calls super(11, root, bindingComponent), which puts the field count first. It imports ClickHandler, DisplayCallback and ItemClickCallback from a bare common package. The sibling bindings (RecyclerListBinding, RecyclerScreenBinding, MilaRelBinding, SearchResultsBinding, PropertyDetailsBinding, DetailViewBinding) have the same pattern, and each pulls the callbacks from common, callbacks or app.base. That looks like the cause: no single base type and no single home for the callbacks. I could keep t_2 as a thin shim, but that keeps the unclear name alive. It is better to extend ViewDataBinding directly and pass arguments in its order: bindingComponent, then root, then the count.

The edge case is the constructor. The count must stay 11 and must end up in the last argument. If the root and component were swapped, the build would probably fail, but a wrong count would not. ClickHandler should come from app.common and ItemClickCallback from app.callback. DisplayCallback stays in callbacks, where SearchResultsBinding already imports it. The view fields and the constructor's view parameters stay as they are. The same move has to happen in every sibling binding. Any leftover references to the old packages still need a look. A test should check that a concrete subclass builds and that each view lands in its own field.